In the collect/uncollect analytics block of the player settings dialog, the local variables are named as if they belonged to a purchase (`purchase`, `britem`). That misleads anyone reading or maintaining the Umeng stat code. Rename them to describe the collect action. The event behaviour must stay unchanged.

The Umeng block builds a HashMap with a "类型" entry of "收藏视频". It sets a string to "添加收藏", or to "取消收藏" when isCollected is false. It puts that under "收藏视频" and passes the map to YoukuTVBaseApplication.umengStat with the "PLAY_SETTING" event. The map is called purchase and the string britem. Those names have nothing to do with collecting a video and probably came from copying another stat block, so the code reads as if it records a purchase.

I'll rename them to collectParams and collectAction and leave the keys, values, the negated isCollected condition, the event name and the try/catch as they are. Both names are local to this block, so no other code needs touching. A test would check that umengStat still receives the same two key/value pairs for each value of isCollected.